The location panel no longer fits the unit and file-filter APIs it uses. The altitude and description labels call `getName()` on the first unit of the source's geometry and converter, which probably no longer matches the current unit type. The file chooser also offers every file instead of only archives.

The panel should build against the current APIs. When editable with a source, the labels should still show that unit after the existing prefix text. The chooser should list only archive files, so users cannot pick files the panel cannot load.

Today `buildAltitudeText` and `buildDescriptionText` check `editable` and `source`. If the panel is not editable or has no source, they return a fixed entry from the `strings` table (index 3 for altitude, 6 for description). Otherwise they append `getFirstUnit().getName()` to another table entry: index 4 from `getGeometry()` for altitude, index 5 from `getConverter()` for description. Neighbouring classes are moving to renamed accessors such as `size()`, `cellIndex`, `getFloat` and `getValue()`. So this panel probably has to follow a unit type whose naming method has changed or gone. I still need to check that type to confirm.

I will concatenate the unit object itself and rely on its string form, rather than look for a replacement naming method. That keeps both builders symmetric and free of any particular accessor. One side effect: if `getFirstUnit()` ever returns null, the label will read "null" instead of throwing. I will leave the outer `editable` and `source` guard as it is.

In `getFileChooser`, the filter array handed to `FileChooserPanel` changes from `FileNameFilter.ALL_FILES` to `FileNameFilter.ARCHIVE_FILTER`. The title entry and both listeners stay the same. I still need to confirm that `ARCHIVE_FILTER` exists on `FileNameFilter`.

Tests should cover the editable-with-source case, checking that each label ends with the unit's string form after the expected prefix. They should check that the non-editable and null-source cases still return the fixed entries. They should also check that the chooser is built with the archive filter only.